In MeshCrypto, the two methods that pick the next free address cast each element they read from the already-typed `addresses` list to `Integer`. The casts add nothing and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, while the address-picking behaviour stays exactly as it is.

Both address-picking methods sort `addresses` with `ORDER` and then read the last element. If it is not at the upper bound (33023 in one method, 255 in the other), they return it plus one. Otherwise they walk the list looking for the first gap after `previous`. Every read through `addresses.get(...)` is wrapped in an explicit `(Integer)` cast. Since the list already yields `Integer`, and the same `Collections.sort` call with `ORDER` works on it, the casts are redundant and only add warnings and clutter. I will drop all of them in both methods: the read of `last` and the two reads in the loop.

The values stay `Integer`, so `previous + 1 != current` still unboxes the same way, and the `previous == null` check works as before. I am not rewriting the duplicated search into a shared helper. That is a larger change than tidying the casts calls for. No caller has to change. A test should fix the current results: an empty list gives -1, a list below the bound gives the maximum plus one, and a list at the bound gives the first gap, for both the 33023 and 255 ranges.